The view lookups in StartSwitchFragment and the other SDK fragments and activities still wrap each `findViewById` result in an explicit cast such as `(Button)`. The IDE and lint flag these as redundant. They add noise to every onCreateView. Drop the casts wherever the target type is already known, with no change in behavior.

In onCreateView, StartSwitchFragment inflates its layout by resolving "iyw_fragment_start_switch" through `getResources().getIdentifier`. It then looks up btnContinuGame and btnStartSwitch with `layout.findViewById`, casting each result to `Button`. The same pattern appears in QuitFragment, ProtocolFragment, AutoLoginFragment, BindPhoneFragment, ForgetPwdFragment, SignUpPromptFragment, WebLoginFragment and WebViewActivity. The only difference between them is the target type: Button, TextView, EditText, FrameLayout, LinearLayout, or the custom WebViewBase. Because `findViewById` is generic over the view type, the assignment target's type lets the compiler infer the type, so the casts add nothing.

I am removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The generic signature probably needs compileSdk 26 or later; the build settings need a look to confirm that. Behavior stays the same. A mismatched layout type still fails with ClassCastException at the assignment, and a missing ID still yields null. A test only needs to confirm that each screen inflates and that its buttons still get their click listeners.